Leaving an order list screen, or resetting its list, does not stop the once-per-second countdown that ticks the orders' remaining time. The tick keeps running in the background after the screen is gone, which wastes work and holds on to a dead list. Once the list goes away, the countdown should stop. It should resume only when a list is shown again.

Today OrderListAdapter creates a single java.util.Timer on the first bind, scheduled every 1000 ms with no initial delay, and later binds reuse it. Nothing ever cancels it. When OrderListActivity is destroyed, it tears down the presenter and unregisters from EventBus, but the timer thread keeps its task queued. The reset path has the same gap: it clears orderItemList and drops the adapter so the next result builds a fresh one, which leaves the old adapter's timer ticking forever. OrderFragment and RecycleBinActivity hold the same adapter type and have the same leak.

I'll give the adapter a public cancelTimer that cancels mTimer, nulls it, and makes a fresh MyTask. A cancelled TimerTask can't be scheduled again, and the mTimer == null check in bind restarts the timer on its own if the adapter binds again. I'll call cancelTimer when the list is reset and in onDestroy of all three screens. The test should build the activity, confirm an OrderListAdapter task sits in a TimerThread queue, destroy the activity, and then wait for that task to disappear.